The ImageTextType30 renderer, like the other snippet renderers, declares that `createViewHolder` returns a plain `RecyclerView.ViewHolder`, even though it always builds a typed `DataViewHolder`. Callers lose the data type and must cast. The renderers should expose the precise typed holder so the compiler can check binding.

Right now `ImageTextType30ViewRenderer.createViewHolder` builds a `ZImageTextSnippetType30` and wraps it in `DataViewHolder<ImageTextSnippetDataType30>`, with the same snippet as both view and interaction. The declared return type widens this to `RecyclerView.ViewHolder`, so the generic type is lost. Anything that wants the typed holder has to cast. Kotlin allows an override to narrow its return type, so I will declare `DataViewHolder<ImageTextSnippetDataType30>` here. I am doing the same across the sibling renderers instead of adding casts at each call site. I still need to confirm that `ColumnSnippetDelegate`'s signature accepts the narrower type.

I will also drop the named `view =` / `interaction =` arguments and pass the snippet positionally, as the other renderers already do. Then the call does not depend on `DataViewHolder`'s parameter names. The snippet is still built with a possibly null `interaction`, and passing the snippet itself as the holder's interaction does not change. If `RecyclerView` is no longer referenced after this, its import probably becomes unused and should be checked. A test should pin down two things: the returned holder's static type is the typed `DataViewHolder`, and its item view is the created snippet.